The car screen tests share the fake server's car and device tables. Cars that one test creates can still be there when the next test runs. The seeded cars also get frame numbers that the app's own forms may reject. Every test should start with no cars and no device bindings. Seeded cars should carry a well-formed frame number, so that tests which open and save them, including the older details, edit and add screens, behave reliably.

Right now `Screens.start` only drops cars whose `sUserId` matches the incoming user. It then clears `carUserId` on devices whose car is no longer in `CarRoutes.cars`. Anything another test created under a different user, or without a matching `sUserId`, survives into the next test. Tests that look for a car by name or count the cars can then see stray entries. Since each test seeds exactly what it needs, I'd rather wipe `CarRoutes.cars` entirely. Once every car is gone, every device binding is stale too, so I can simply remove `carUserId` from all devices without the lookup. `Routes.boundStores` is still removed only for the user passed to `start`.

`seed` builds `vinNumber` as "LYD" plus the name's `hashCode`. That can be negative, which puts a '-' in it, and its length varies. The add form rejects a frame number like "LYD-1" with "请输入1-21位的英文、数字车架号". So an edit screen that re-validates the stored value would probably refuse to save a seeded car. Zero-padding the absolute hash to 13 digits after "LYDA" gives a fixed 17-character, letters-and-digits value. `Math.abs` of `Integer.MIN_VALUE` stays negative, but that is only a problem for a name that happens to hash to exactly that value.

A test should seed a car, edit it through the older edit screen, and check that the save succeeds and the server keeps the new plate.